Load states are defined several times over in separate packages (results, loading, states, state), each with its own Idle, Loading, Success and error objects. The view models and screens mix them, and a plain Success object carries no data, so screens have to fetch the result from somewhere else. I want a single shared set of load states that every repository flow, view model and screen uses, where a success holds the loaded data itself. The playlist view model should move onto it without changing how it behaves.

Right now PlaylistViewModel imports a non-generic LoadResult with Idle, Loading, Offline and Success objects from the results package. Both playlistsState and playlistContentState are MutableStateFlow<LoadResult> starting at Idle. statesConference and the thumbnail collector skip Idle emissions so they cannot overwrite a state already published, and handleResult takes a LoadResult. Other view models use loading.LoadingEvent, states.Idle or state.* for the same purpose. Because these hierarchies are separate, a state from one cannot be passed where another is expected, and an object Success gives the screen no data.

I am replacing them with one sealed generic LoadResult<out T> in the state package. The pure signals stay data objects typed as LoadResult<Nothing>, and Success becomes a data class carrying data. I am naming the initial state IdleState. Since playlistContentState takes both conference-state results and thumbnails, it and playlistsState become LoadResult<*>, and handleResult's parameter changes the same way. The `is IdleState -> Unit` branches keep the current rule of dropping idle emissions. Processing and Unsupported are still imported from results, so I need to check how they relate to the new type. Repository methods such as statesWithConferenceData and thumbnail also have to emit the new type.

One edge case: a StateFlow conflates equal values, so two equal Success(data) values in a row would not both be delivered. Setting IdleState first is the documented way around that. A test should check that IdleState never replaces a published content state, that handleResult still reaches the same branches and can read Success.data, and that repeated equal results still reach the screen when IdleState is set between them.